In the native-ad dialog, the code that picks which loaded ad to show uses the placeholder names `xxx` and `ttt`. Its log line and the explaining comment repeat those names. Readers have to work out that these hold the usable ad count and the chosen index. I want them to read as what they are. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When `mNativeAds` is non-empty, the dialog takes the smaller of the loaded ad count and `MyData.adRulesForNativeAd001[1]`. It then reduces the shared counter `adRulesForNativeAd001[0]` modulo that value and fetches the ad at the result. The comment already explains this with a worked example, but it calls the value `xxx`, and the debug log prints `xxx=` and `ttt=`. Nothing about the logic is wrong; the names just hide intent. I'll rename them to `adCount` and `adIndex`. I'll update the comment reference and the log text so the log shows the same words as the code. That is better than adding a longer comment around the old names.

Both are local variables, so nothing outside this block refers to them. The arithmetic and the divide-by-zero caveat stay as they are. The size check guarantees only that the loaded count is positive, so `adCount` is positive only if element 1 is positive. I'm leaving that unchanged. The sibling renames elsewhere, such as `MyClass` becoming `BackupFiles`, are independent. A test only needs to confirm that the same ad index is chosen for a given counter and sizes. For example, a counter of 5 with 3 loaded and 2 requested should still pick index 1. The only observable change is the log text.